In the view class twoslitswithmedium_tahaView, the code that copies array values from the view back into the model casts each value twice to the same type, for example (double[])(double[])getValue("XP").getObject(). This happens for Intensity, XP, YP, YP2, colors, xg and dxg. The second cast does nothing, but it clutters the code, can set off compiler or IDE "redundant cast" warnings, and makes readers wonder whether it is meant to matter. Each of these should carry a single cast, and the copying behaviour, including the length clamping, must stay exactly the same.

Right now the per-variable update method reads each array-typed variable with getValue(name).getObject(), which returns an Object. The code then casts that result twice in a row to the same array type: double[][] for Intensity, double[] for XP, YP, YP2, xg and dxg, and Color[] for colors. After that it clamps the copy length to the model array's length and copies element by element. Only the inner cast does any work. The inner one converts the Object to the target type, and the outer one then casts a value that already has that type, which is a no-op.

Because this is a pure cleanup, the right fix is to drop one cast at each site and leave everything else alone. I could also consider a larger refactor, such as a helper that copies a source array into a target with clamping, since the same loop appears for every variable. But that changes the structure of code that is written one way at every site, and the task asks for nothing more than removing the clutter. A single cast per site keeps the diff minimal and easy to review.

The behaviour does not change. A single cast to double[] on an Object still throws ClassCastException if the runtime value is not a double[], just as the double cast did, because the inner cast was the one that could fail. The length clamp `if(n_>_model.XP.length) n_=_model.XP.length` and the loops are untouched. A shorter incoming array still leaves the model's tail unchanged, and a longer one still writes only up to the model length. The 2-D Intensity case keeps its row-wise copying. A null from getObject() still leads to a NullPointerException on array_.length, just as before.

I should check the same method for other variables with the same double-cast pattern. The sites I know about are Intensity, XP, YP, YP2, colors, xg and dxg. Other array variables may be handled elsewhere in the class and probably need a quick scan so the cleanup is consistent. No other files depend on the cast form, since the change is purely local to the expression.

A test only needs to pin down that behaviour is preserved. Setting XP through the view with an array longer than the model's should fill the model up to its length. A shorter array should update only the leading elements. The same checks apply to Intensity row counts and to colors. Beyond that, compiling cleanly without redundant-cast warnings at these sites is the main thing to confirm.